Several values in the extension download code are hard-coded literals scattered across files. These include the sentinel a canceled download returns, the connection timeout, and the add-in settings file name. The same meaning is repeated in several places, so they can drift apart, and a reader cannot easily see that they belong together. Each should have one shared definition, with the behaviour unchanged.

Today DownloadJob returns -100 from the download routine when a download is canceled. That happens both before the transfer starts and after the read loop. The caller compares the returned size against -100 so that a cancel leaves "done" unchanged. The two sides only agree by coincidence of the literal. The connection timeout of 1000 is set on the URLConnection here, and again in CacheUtility's HEAD request for the size at the URL. ExtensionsManager builds "addins.xml" inline when it copies the settings file to the logs as EM_start_addins.xml.

I'll give the cancel sentinel a named constant on CacheUtility, since that class already owns the download helpers. The timeout and the add-in file name go on ExtensionsAPI as the shared configuration place. I'd rather not add a per-class private constant, because the whole point is that the producer and the consumer share one value. All values stay the same: -100, 1000 and "addins.xml". The new constants need defining in their classes. Other places that use these literals probably exist and still need a look. A test should check that a canceled download returns the constant and does not flip "done".